The adjust-rate sheet's renderer documentation is cluttered with a parenthetical aside naming a view-binding type and an XML file, and it calls the sheet's texts guesses. None of that describes what the renderer does. The doc should plainly state the sheet's parts, their test tags and its cancellable rule, matching the cleaner comments elsewhere.

The KDoc on AdjustApplicationRateRenderer lists the sheet's parts: the title, the rate field ("adjust_rate_field"), its error while errors show ("adjust_rate_error"), Cancel ("adjust_rate_cancel") and Save ("adjust_rate_save"). It also says the sheet is cancellable only as the state says. Mixed in is an aside about FragmentAdjustRateBinding and partH15b.xml, a claim that the texts are guesses, and "the first commit's fragment". A reader cannot act on any of it, and it makes the renderer sound less settled than it is. I'm dropping only those and keeping the parts, tags and cancellable rule exactly as they are. The unclear "Z/AdjustRateComposables' last branch" reference stays, since I'm not sure what depends on it.

This is a comment-only edit, so no behavior changes. The same kind of cleanup goes into the sibling docs: the adjust-rate data source and form check, PendingConnections, the SMS and timesheet settings screens, and the profile items selection. No new test is needed. Existing UI tests that find elements by these tags should keep passing, because the tag strings themselves stay the same.